On the site info screen, the click listeners attached to several buttons have names that do not say what those buttons do. Some suggest opening word or site-list screens when they probably run site or link searches. Anyone reading the screen's wiring is misled. Each listener's name should describe its real action.

Right now `SiteAllInfoActivity` sets `siteWord` to `SiteWordOpenListener`, `siteWordBase` to `SiteWordAddOpenListener` and `siteHistory` to `SiteListOpenListener`. It also sets `siteWeightBaidu` to `SiteWeightBaiduOpenListener2`, whose trailing "2" explains nothing. I read these as probably launching a Baidu site search, a Google site search and a Google link search, but I still need to check each listener body to confirm. The neighbouring `SosoSearchClickListener` already uses a clear "engine plus action" pattern, so I will follow it. The Baidu weight listener gets a name tied to this activity, which separates it from the plain weight listener.

I am renaming only the listener classes. I am not renaming the view fields: those are probably bound to layout ids, and renaming them would spread the change much further. The field and constructor shape of each class stays as it is, taking `SiteAllInfoActivity`, so this is a pure rename. Any other reference to the old class names in the project still needs a look and an update. The build should compile, and tapping each button should do exactly what it did before.